Error messages in the checkout screen, and in the category, service list and service menu screens, pass a bare -1 as the display duration to showMessage. Nobody reading the call can tell what that number means. The call sites should state the intended short Snackbar duration by name so the intent is clear, and the behaviour users see should not change.

In CheckoutFragment, three error paths call showMessage with a literal -1. One is the general load error. The other two are the checkout result, which shows either the server message (when status is 1 and the message is non-empty) or the unknown-error string, and its resource error. The -1 is probably meant as the Snackbar duration, but as a raw integer it hides that. It also cannot be told apart from an arbitrary sentinel, and it breaks silently if someone later changes the duration. I will swap each -1 for Snackbar.LENGTH_SHORT and import the Material Snackbar class. As I understand it, that constant has the value -1, so nothing should change at runtime. I still need to check how BaseFragment.showMessage uses the duration argument, to confirm it goes straight to a Snackbar and is not read as something else.

I am making the same swap in CategoryListFragment, ServiceListFragment and ServiceMenuFragment so no bare -1 is left. In ServiceMenuFragment I am also renaming the misleading menuViewModel navArgs property to args. A test can check that an error resource makes showMessage receive the error_general text with Snackbar.LENGTH_SHORT.